A CacheStream reopened from a persisted header has its cursor placed at the wrong spot instead of just past the header. An out-of-range page read only prints "Error" and returns as if it succeeded. The size total for non-subpaged pages uses the wrong page index. Reads must start at the first data byte, corruption must surface as an error, and sizes must be correct.

After the header load loop fills m_vPLChain, the code calls reset() and then returns COUNTER_PERSIST_SIZE + 4 + (chainSize - 1) * 6 as the header size. reset() probably puts the cursor at the very start of the chain, so later reads go back over the header bytes. I'll compute the header size into a local, call internalSeek with it so the cursor lands just past the header, and return that same value. I prefer this over adjusting m_base, which isn't assigned yet at that point. A test should reopen a persisted stream and check that the first read gives the first payload byte, including for a chain with several PageLocations.

In the read path, catching ArrayIndexOutOfBoundsException only prints "Error" and then falls through to return len, so the caller believes the read worked. I'll throw PageSystemCorruptError("Page read out of range") instead, which also lets me drop the trailing return. In the total-size loop, pages whose type is not 1 currently pass 0 to getCurPageSize. I'll pass 1, on the assumption that this is the right index for a page with no subpages. I should confirm that against getCurPageSize before relying on it, and a size test over mixed page types should lock it in.